Several fields on EmitterConfig have names that don't match what they control. The field named for a size curve sets the spawn rate. The field named count picks the emission direction mode. reverse decides whether children are shaded particles. emitX and emitY are the launch and end burst counts. Rename them so presets and emitter code read correctly.

In ParticleEmitter, the continuous spawn loop reads the rate modifier from sizeCurve. burst() takes its particle count from emitX at launch and emitY at the end. addConfigs() sorts configs into start and end lists based on whether those two are greater than zero. spawn() creates a ShadedParticle when reverse is true. Presets like EmitterFactory and PartyEffectFactory set count to values such as 4 or 5, which act as a mode, not a quantity. None of the names describe the behaviour, so every preset is misleading to read. I'll rename them to rate, directionMode, shaded, startCount and endCount, keeping the types and defaults: AnimatedParam(0f), 1, false, and floats.

A pure rename should leave behaviour identical. So every reader and writer has to move with it: the emitter loop, burst, addConfigs, spawn, and each preset factory. The particle-side repeat flag is checked alongside shaded children in spawnParticle, so it becomes shaded too, for consistency. Other subclasses or presets that still use the old names probably need updating as well. A good test is that each preset spawns the same particles and counts before and after.